Every Robolectric screen test (NewOrderTest, SearchProductTest, SearchBusinessTest, StockCountTest, and others) repeats the same setup and teardown for the fake office service. Each declares a TemporaryFolder rule, starts the service in that folder, stops it in an @After method, and builds the data.txt path by hand. The wanted outcome is that the test support manages its own lifecycle and data file. Tests should then only sign in and download, with less duplication and less chance of a test forgetting to stop the service.

Right now each test class holds a TemporaryFolder rule and a plain TestSupport field. In @Before it calls support.startService(dir.getRoot()), and in @After it calls support.stop(). Tests that change what the office serves write to new File(dir.getRoot(), "data.txt"), so the test knows where TestSupport keeps its file. In NewOrderTest that is the refresh case, which rewrites customer C2 before clicking UpdateOrderBtn. That layout knowledge and the start/stop pairing are copied into every screen test.

I'll make TestSupport itself the JUnit rule. It creates its own temporary folder, starts the service before each test and stops it afterwards, even when the test fails. It also exposes the data file as support.data so tests stop building the path themselves. A @Rule runs around @Before, so signIn() and download() in setUp still see a running service. Keeping TemporaryFolder and chaining it with a RuleChain would also work, but it would leave the same boilerplate in every class. Each test class then drops the folder field, the @After method and the unused After and TemporaryFolder imports. Any File import must stay where other code still uses it, which needs a look. The existing tests should still pass: the C2 refresh toast "客戶資料更新完成" and the new name, plus the 100- and 200-row search cases, show that writes to support.data reach the service.